A few functions in the ebook download worker put their result into a local variable whose only use is to be returned on the next line. This adds noise and trips the IDE/lint "redundant local variable" hint. Clean these up so the functions return their results directly, with behavior unchanged.

In EbookDownloadFileWorker, the helper that builds the ebook folder path creates a File under ebookTypeFolder named after ebookItem.ebookExtension.value, calls mkdir() inside apply, stores the result in ebookExtension, and then returns it. In the companion, buildData assembles a Data.Builder inside apply, builds it, assigns it to data, and returns it. The temporaries give no name that the expression doesn't already convey, so I'll return the expressions directly. I won't go further and convert these to expression-bodied functions, since the earlier folder setup in the same helper still needs a block body.

Evaluation order doesn't change. mkdir() still runs before the File is returned. Every put call, including the conditional key and IV entries for RELEASE books, still runs before build(). A test of buildData should confirm that the keys, such as EBOOK_ID, and their values match the input, and that the key and IV appear only in the RELEASE case.